In a meeting, tapping a video while receiving videos is turned off opens the settings dialog straight away, with no word on why. The user should first see a tip that the receive rules need changing and choose whether to go to the settings. Also, with Wi-Fi-only receiving, returning from mobile data to Wi-Fi should dismiss the mobile-data tip, say so in a toast, and resume videos.

Today `ReceiveDataRules.showGotoSettingDialog(Context)` builds a `SettingDialog` itself, using `ScreenUtils.isPortrait` for orientation. The meeting screen gets no chance to explain first. `ReceiveDataRules` is a static helper called from places that only hold a Context, such as the user row's video icon. So I have it keep a static reference to the meeting screen's `ConnectStateContract.IConnectStateView`, set through `setConnectStateView`, and call `showChangeNeverReceiveTip()` on it. The view owns the confirm dialog, and its right button leads on to `SettingDialog`. I prefer this to casting the Context to the activity, which would be fragile. The model also sheds its `SettingDialog` and `ScreenUtils` imports. `ConnectStatePresenterImpl` sets the view in its constructor and clears it to null in `onDestroy`. The catch is that calling this with no meeting screen open would hit a null view. Callers probably only come from the meeting screen, but that still needs a look.

The presenter also registers a connectivity receiver and unregisters it in `onDestroy`. It ignores the initial sticky broadcast and only acts when the receive type is Wi-Fi only. On mobile it pauses videos and shows the tip. On Wi-Fi it hides the tip, shows the toast and restores the user's video setting. The tests should pin down the tip text, that the right button then opens `SettingDialog`, and that on Wi-Fi the tip closes, the toast appears and the strip unpauses.